Composable and click lambdas in the install UI package return different "unit" singletons depending on the file. One example is core.UnitValue.INSTANCE in UpdateMessageComposable. They should all return the standard Kotlin Unit.INSTANCE, so callers that compare against or expect kotlin.Unit behave the same everywhere.

UpdateMessageComposable.invoke(Object, Object) casts the composer and the changed flag and delegates to the typed invoke. It then returns core.UnitValue.INSTANCE. Elsewhere in the same package, ScreenContentLambda already passes a lambda that returns kotlin.Unit.INSTANCE. So the package mixes several unit objects, and sibling classes use others again, such as P3.C_2.a, whose meaning is unclear. Code that checks the result against kotlin.Unit, or that assumes one shared singleton, can behave inconsistently. I could keep core.UnitValue and convert at the call sites, but that would spread the mismatch instead of removing it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from the bridge method. The typed invoke stays untouched. The same swap has to go into every sibling Function2 and ClickAction implementation, including each switch branch in ActionLambda and ButtonClickLambda. After that I still need to check whether anything else refers to core.UnitValue. A test should call the generic invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.